When a preset is read back from the module, some values come back slightly off. A slider set to 35% can show 34%, and the compressor decay and seek bars land one step low. A value read back should match the value written, so that the module and the screens agree.

The slider import reverses getBinary by taking the fraction (value - minValue) / (maxValue - minValue), multiplying by 100 and casting to int. The cast truncates toward zero. Because getBinary has to round or truncate when it writes the binary value, the fraction that comes back can sit just below the intended percent, for example 34.99..., and the cast then gives 34. Using Math.rint before the cast snaps the result to the nearest integer, and 4194304 in 0..0x800000 still gives 50. The degenerate case stays as it is: when the borders are equal the division is infinite or NaN, rint passes those through unchanged, and the cast plus the clamp in setPercent behave as before. I update the comment to say the value is rounded, not truncated.

The same truncation affects the compressor's rms, hold and decay decoding and the activity's setSeekBar, so those switch to rounding as well. The filter import also needs to set its order from the biquads that came back enabled, so the orders survive a round trip. A test should write a preset with -12 dB gain, 35% shs, decay 10 and specific filter orders and delay and phase positions. After a checksum mismatch forces a read, it should check that the labels, seek bar progress and filter orders all match the values written.